In the registration "next" screen's view binding, the field that holds the submit button's click view has an odd, unclear name. It does not match the naming that the other activities' bindings are moving to. Binding fields should be named consistently across screens so they are easy to read and compare.

Right now `RegisterNextActivity_ViewBinding` looks up `R.id.tvSubmit` and stores it in the private field `view6721`. It attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. In `unbind` it clears that listener and nulls the field, so the captured `target` reference is released. The logic is fine, but the suffix `6721` is unclear. The sibling bindings, such as `PhoneListThreeActivity` and `PrepaidActivity`, are switching their click-view fields from hex-style suffixes to decimal ones like `view2131231074`. So this class should follow the same scheme and become `view2131427637`, which is probably the decimal value of the submit button's id.

I could give the field a descriptive name like `viewTvSubmit`, but that would break the shared pattern the other classes use, so I keep the numeric form. The field is private, so only four places need renaming: the declaration, the assignment in the constructor, and the two statements in `unbind`. Behaviour must not change. A test should check that clicking `tvSubmit` after binding calls `onViewClicked`. It should also check that after `unbind` the view has no click listener.